Starting a new game from the pause menu that is opened over the title screen leaves the game in a bad state. The title music keeps playing and the screen stays on the title, so the player cannot play. A new game started from there should show the game screen, with the title music stopped and the player able to move.

Today restartGame in GameCanvas only calls resetGame. When the new game starts during play, the renderer is already on the game screen, so that is enough. Over the title it is not: renderer.screen stays on the title and renderer.titleMusic keeps its player. The stage may look reset, but input probably goes to the title handling. I'll have restartGame set renderer.screen to RollerCanvas.SCREEN_GAME, then stop titleMusic with stopPlayer and null it. A null check covers the in-game case, where no title music exists. I'm putting this in restartGame, not in the menu's new-game action, so every path into a fresh game gets the same state.

The current LCDUI test reaches the menu through phone.newGame and pauseTheStage, so it never hits the title case. I'll rename it and have it open the menu with phone.canvas.endGame. It will wait for PauseMenu, then run the same Settings/Instructions/About checks and start a game. After stage 1 starts at x 100, it asserts that phone.game.screen is SCREEN_GAME and that titleMusic is null. It then presses and releases RIGHT and checks that the player's x has gone past 100, so a real move is proven, not just a reset.